In FreeServicesFragment, the code that builds category nav rows casts each entry of the categories list to IorgCategory, even though the list element type makes the casts redundant. Remove the noise so the row-building loop reads cleanly and lets the compiler check types. Behaviour must stay unchanged.

The loop walks categories two at a time, starting at index 0 and stepping by 2. For each step it takes the element at i as left. It takes the element at i + 1 as right, or null when i + 1 is not less than categories.size(). It then hands both to categoryNavItemFactory.createNavItem. Both lookups carry an explicit (IorgCategory) cast. Once the categories parameter is typed as a list of IorgCategory, which the other files in this change probably do, those casts add nothing. They only hide what the compiler could check. I drop them and keep the indexing, the bound check and the null right slot for an odd count exactly as they are.

What I still need to confirm is that every caller passes a properly typed list, so the compile-time check replaces the runtime cast. A test should cover odd and even category counts and confirm the last row gets a null right item only when the count is odd.